Importing a GPX file currently saves every parsed place straight into the saved list, and the user gets no chance to review or refuse them. The places from the file should go to the saved screen first, and they should be stored only after the user confirms.

Today importFile copies the file in through viewModel.fileStorage. The view model's constructor calls that storage fileManager, so the reference probably needs to switch to that name. It then expects processFile to return a List<SavedLocationDataCompat> and passes those items straight to collectItems, which saves them. There is no confirmation step. The mapping from task results to saved places, including the bounds checks and the use of the current time when a point has none, exists but is not reachable from the build. I will move mapLocations into SavedViewModelImpl so it emits a list of SavedLocationDataCompat on events. importFile will then hand processFile's results to it instead of saving them.

Saving moves behind importLocations, which the screen calls once the user agrees. Because mapLocations runs inside runCatching, a latitude outside -90.0..90.0 or a longitude outside -180.0..180.0 aborts the whole batch. In that case no event is sent and the "unable to parse file" error is posted. Tests should check three things: one entry comes out per input, in input order, with failures as SavedLocationDataCompat(null); an out-of-range point produces the error and no event; and nothing is saved until importLocations is called.